The Robolectric UI tests each carry their own small copy of the same helpers. HomeTest, ProfileTest and MoneyTransferTest each define a private method that reads a TextView's text by id. They also repeat the same two steps again and again: perform a click, then wait for the network calls it starts to finish. The copies have started to drift apart. When someone forgets the wait after a click, a test turns flaky. I want these tests to read text and click through one shared way, so each test reads as what it checks. Test behaviour must stay the same.

HomeTest keeps a private text(View, int) that casts the found view to TextView and returns its text as a string. It uses this for the drawer header (txt_userName, txt_firm) and for the Help, Privacy Policy and About Us dialogs. It also repeats the pair "performClick on a bottom tab, then Screens.waitForCalls()" twice for the Profile tab. The same pair appears twice more around btn_submit in the transaction-password flow. ProfileTest has its own text helper and its own click wrapper doing the same pair. MoneyTransferTest has a looser text(Object, int) that accepts either a Dialog or a View. These helpers are mostly identical, and nothing stops one copy from gaining a quirk the others lack.

The shared Screens class already holds cross-test helpers like dialog(home), waitForCalls and a texts(View) collector. So that is where the common versions go. I plan a text(View, int) with the same cast-and-read body, and a text(Dialog, int) that goes through the dialog window's decor view. That covers MoneyTransferTest's Dialog case without the instanceof switch. I also plan click(View), which performs the click and then waits for calls. It pairs the two steps that must always go together, so a caller can't do one without the other. While I am in Screens I'm also adding texts(Dialog) and a tapRow(RecyclerView, String) that finds a row by its visible text, for the other tests.

I considered keeping each test's helper and just fixing the drift. But the point is to have one definition. A base test class was another option, but the tests already call static Screens methods, so a static helper fits that style. In HomeTest the drawer's tapDrawerRow stays local, since it is specific to this test and taps by position.

I want to be careful about which clicks get the wait. In HomeTest only the clicks that were already followed by waitForCalls become Screens.click. Those are the Profile tab and both submits of the transaction-password form. The clicks on tabs 2 and 3 had no wait before and stay plain performClick. Adding a wait where none existed could change timing or hide a real difference. I'd rather keep the behaviour the same and only collapse the existing pairs. The assertions themselves keep the same expected strings: the user and firm names, the dialog titles, the phone and email, and the prefixes of the policy and about texts.

With the local helper gone, HomeTest no longer needs the TextView import, so it goes. ProfileTest's text helper goes too. Its own click(profile, id) wrapper can stay as a thin shim over Screens.click, and openProfile uses Screens.click on the tab. In MoneyTransferTest, open now waits on Screens.text for txt_details. The row lookups use it as well. I'm also splitting out the mobile-number prompt there, so a short number can be checked as refused.

There is no product change here, so the test that matters is the existing suite. HomeTest should still pass: the tab switches, toolbar visibility, drawer dialogs, and the wrong-then-right transaction password toasts. One edge I'll watch is the password flow's final reset call, which restores the seed password for the other tests. It must still run after the successful change. It does, since only the click steps change.